After I unhide songs from the hidden-songs selection screen, the screen should drop those songs as soon as the unhide work finishes. It also needs to stay in step with the rest of the screen's flow. Today the completion step is written two ways: an inline block in the view model, and a separate handler that reaches for code it cannot reliably name. The outcome should be one clear completion path that always tells the screen which songs were unhidden.

Right now the `UnhideSong` branch in `onEvent` runs the unhide job and attaches an inline `invokeOnCompletion` block. That block launches in `viewModelScope` and emits `OnUnHideSongComplete(event.songList)`. Beside it sits the Java `SelectHiddenSongErrorHandler`, which is meant to do the same thing. It launches a lambda class by an unclear, generated-looking name, and it imports `Callback1`, `UnitValue` and `coroutines.BuildersKt`. Those probably don't line up with the real Kotlin and coroutines types.

I'd rather not keep two copies. I'll make the handler the single completion path and give the view model a small `unhideComplete(event)` that returns the suspend block to emit. That lets the handler name something stable instead of a compiler-made lambda. The handler switches to `Function1`, `Unit` and the kotlinx `BuildersKt` with explicit context and start arguments, and the `suspend CoroutineScope.() -> Unit` return type of `unhideComplete` means a new `CoroutineScope` import here.

Behaviour stays as it was. The emit still runs whatever the throwable is, so it fires on failure or cancellation too. The block casts the event to `UnhideSong`, so only that branch may build the handler.

A test should unhide a list and check that `eventFlow` emits `OnUnHideSongComplete` carrying exactly that list.